The favorites screen tests can't check which map type the map shows without reaching into the whole map object. They also have to look up a marker object before they can tap it or its info window. Tests should be able to read the map type directly, and tap a marker or its window just by its position in the map's marker list.

Right now the test access class hands out the whole GoogleMap through googleMap(), plus the marker list and the info window view. tapMarker and tapWindow take a Marker. tapMarker calls the map's marker click listener and opens the marker's info window itself when the listener returns false. tapWindow calls the info window click listener. So a test first pulls a Marker out of markers() and then passes it back in. If the screen rebuilds its markers on a reload, that stored reference probably goes stale. Exposing the whole map only to read its type is more access than the tests need.

I'll drop googleMap() and add an accessor that returns mMap.mMapType. The two tap helpers will take an index and read markers(v).get(i) at tap time, so they always act on the current list. tapMarker keeps its fallback of calling showInfoWindow when the click goes unhandled. A bad index throws, which fails the test plainly enough. Callers in the fragment test need to switch to indices and stop importing GoogleMap. Tests should pin down three things: the map type after a display option is chosen, that a marker tap opens its window, and that a window tap triggers the screen's action.